When a bug report gets two gallery photos that share a file name (for example from different albums), the second photo overwrites the first after compression, so the server receives the same picture twice. Each attached photo should reach the server as its own image, even when the names match.

In AddBugActivity.setImage, the chosen image is compressed with Compressor.compressToFile using image.getName() as the output name. Two photos called one.png in different gallery folders therefore compress to the same output file. The second compression replaces the first, and both entries in images end up pointing at the same content. Prefixing the output name with imageCount keeps the original name readable and makes it unique per slot. That seems simpler than hashing the path or using a temporary file. The fallback branch on IOException keeps the original file, which already has its own path, so it needs no change.

The test needs two same-named photos. The Gallery test provider only resolves uri.getLastPathSegment(), so I have to switch it to uri.getPath(). galleryPicture also has to create parent directories so that "album/one.png" can exist next to "one.png". In ReportBugTest I pick "one.png" in red and "album/one.png" in blue. Then I assert that the two uploaded files on the server are not byte-equal, which pins down that neither image overwrote the other.